Two things go wrong in the app today. The caller's company is wrong: the organization lookup returns one of the contact's phone numbers instead of the work company name. And in the call log, if I tap a row while the list is reloading after a new call has come in, the detail popup can show that newer call instead of the row I tapped. The company should come from the contact's work organization, and a tapped row should always open its own call, even mid-reload. Both need tests so they stay fixed.

Today `GlobalArgs.getContactOrganization` queries `Phone.CONTENT_URI`. It reads each row's DATA2 as a type and keeps DATA1 whenever that type equals the work code. It has no break, so the last non-empty match wins, and the fixed default name is the fallback. The type codes are not shared across mimetypes: `Organization.TYPE_WORK` and `Phone.TYPE_HOME` have the same value. So a home phone number probably passes the check, and a phone number comes back as the "company".

The fix is to query `ContactsContract.Data.CONTENT_URI` with a `mimetype=?` selection for `Organization.CONTENT_ITEM_TYPE`. Then DATA1 really is the company and DATA2 really is an organization type. I prefer this to keeping the phones table and checking types more carefully, because the phones table never holds organization rows at all. While I'm there, the cursors in this lookup and the neighbouring contact and photo lookups should be closed once they have been read.

For the test I want a fake contacts provider registered under `ContactsContract.AUTHORITY`. It answers `Phone.CONTENT_URI` with phone rows only and answers the data URI by filtering on the first selection argument. It holds two rows: a home phone "0212345678" whose type is `Phone.TYPE_HOME`, and an organization "한빛상사" whose type is `Organization.TYPE_WORK`.

Against the current code, the phone row matches the type code and the number comes back. After the fix, only the organization row is returned and the company name comes back. The cursor exposes DATA1, DATA2 and DATA4, with DATA4 set to null. That seems enough for `getColumnIndexOrThrow`, but I should check which columns the lookup actually asks for.

The second problem is the call log detail. When the activity resumes, the list reloads. The reload seems to read the database first and then hand the rows to the UI through the activity's handler, probably as message 10. A tap that arrives in that window appears to resolve against the freshly read data rather than the rows the adapter shows, so position 0 becomes the newer call. The detail should come from what the list is displaying when the tap happens.

I still need to check exactly where the click handler gets its data in MainActivity, and whether `handler` is reachable from the test.

The test logs call "1" and reloads the list so it holds one row, then takes that row's view. It then logs a newer call "2" and runs `pause().resume()`. It waits up to three seconds for `handler.hasMessages(10)`, which pins the tap inside the window between the read and the apply. Then it clicks position 0 and asserts that `lbl_info01` in the latest dialog reads "1".

This test is timing-sensitive. If message 10 never gets queued, the loop simply times out and the test checks the settled state instead. That is weaker, but not flaky in the wrong direction.